Search always passes an empty sort filter to the extractor, which is dead weight in every search call. Searches should be built from the query text and the content filters alone. The first page, empty searches and paging should keep working as before.

Today `SearchFragment` sends an empty string as a sort filter in three places. It goes to `fromQuery` in the empty-search case, and to `ExtractorHelper.getSearchInfo` and `getMoreSearchItems` for real queries and paging. Both helpers just pass `sortFilter` on to `getSearchQHFactory().fromQuery`. No caller supplies anything but "", so the parameter carries nothing. The two-argument `fromQuery(query, contentFilters)` builds the same handler, so I am dropping the parameter from both helper signatures. Keeping it and overloading would only leave a knob that nothing uses. Other callers of these helpers probably exist and need a look so they compile against the narrower signatures.

The empty-query path must still return an empty `SearchInfo` without a network request. Paging must still receive `currentNextPage`. In `SearchFragmentTest`, the labels and the kind checks now rely on the item's class (`StreamInfoItem`, `ChannelInfoItem`, `PlaylistInfoItem`) instead of `getInfoType`. The test should pin down that a query lists the expected channel, playlist and streams, that scrolling loads the next page, and that each filter narrows results to one kind.